The colors adapter package still depends on the old ColorModel.ColorItem and PixelArt types and on util.log.Logger. It should use the game.pixels ColorStatus and PixelGrid types and log through Timber, so the color list keeps working with the pixel grid code it now has to follow.

RemoveColorAction holds a ColorModel.ColorItem, takes it out of adapter.items at its index, calls notifyItemRemoved, and logs an IndexOutOfBoundsException through Logger.log. The adapter is moving to ColorStatusTracker.ColorStatus and PixelGrid: items becomes a MutableList<ColorStatus>, and getItem and getItemByColorCode return ColorStatus. This action has to switch too, or it cannot be built from the adapter's items. I keep the constructor shape and the removal logic as they are and only change the item's type. I also swap Logger.log(e) for Timber.e(e), which is probably the project's logging now. A local bridging type is not worth it, because ColorComparator and the adapter are moving to the same type in the same step.

The lookup of the removal index in the action is probably getColorIndex(item), whose parameter type changes in the adapter as well, so I still need to check that the two signatures match. The exception catch covers a stale index when an item was already removed, and that path has to keep logging and not crash. A test should build the action with a ColorStatus in the adapter and check that the item is removed and notifyItemRemoved fires at the right position. A second test should remove an item that is already gone and expect no exception.